Several methods in OperatorConfig carry needless local variables. getDate stores the formatted date in a temporary just to return it, and the two version lookups declare PackageInfo as null and then assign it on the next line. This noise should go, with behaviour unchanged, so the class reads cleanly, in step with the same tidy-up elsewhere in the project.

Today getDate formats the current date with a "yyyy-MM-dd" SimpleDateFormat, puts the result in a local String d and returns it. The method that reads versionName and the one that reads versionCode both declare PackageInfo packageinfo = null, then assign it from pm.getPackageInfo(ctx.getPackageName(), 0) on the next line. The null start is never read. Because the assignment sits inside the try, the catch-all fallback to "0" or 0 does not depend on it. So I can return the format call directly and declare packageinfo with its value in one step. This keeps the same code path and the same exception handling.

I am not merging the two version methods or touching their empty catch blocks, because that would change structure beyond this cleanup. The same kind of tidying is happening in other classes, for example dropping redundant casts and temporary returns. No behaviour changes, so no new test is needed. At most a quick check that getDate still returns a date in "yyyy-MM-dd" form, and that the version lookups still give the package's values or the 0 defaults.